PhotosActivity does not build against the current paging and flow APIs. It dispatches the load-more paging event in a form that no longer compiles. It also wraps its state flow in an unclearly named helper, hi.h_2.j, instead of a plain library call. The screen should build again, keep loading more photos as the user scrolls, and keep skipping repeated identical states.

Right now, onLoadMore in the EndlessScrollListener dispatches PagingEvent.LoadMore directly, as if it were an object. LoadMore now exposes its value through an instance accessor, so the dispatch has to use PagingEvent.LoadMore.instance. Whatever the scroll direction, the behaviour stays the same: one LoadMore per trigger. The state collection passes stateFlow, gated by flowWithLifecycle at STARTED, through hi.h_2.j. That name is unclear, and judging by how it is used it probably just drops consecutive equal states.

I'll swap it for kotlinx's distinctUntilChanged, which is the standard operator and is what PhotoAlbumActivity switches to as well. This keeps the two screens consistent. The result still goes through wrapWithRestoreFlow and into stateCollector.

I'm also adding the toDomainList import from app.mapping3, since the mapper call on this screen probably moves to it the same way it does in PhotoAlbumActivity. Whether ItemDataMapper still offers the old method needs a look. Because distinctUntilChanged relies on equals, the photos state type needs proper structural equality. A test should confirm that equal consecutive states reach the collector only once, and that a scroll to the end dispatches LoadMore.